Tapping a contact's email address on a device with no mail app crashes the contact screen, because nothing can open the mail link. Instead, the user should be told there is no mail app, and the tap should still be logged as it is now.

In ContactViewController, tapping an email row builds a mailto intent from the contact's address and the app name, then calls startActivity directly. If no installed app handles mail links, that call throws ActivityNotFoundException. The exception is uncaught, so the activity crashes, and the prepareLog("C_d", ...) call that follows never runs. I will wrap startActivity in a try/catch and show a message from a new no_mail_app string through MessageMethods.showMessage. Checking first with resolveActivity is another option, but the catch handles the actual failure, and the logging call can stay unchanged after the block. I also need to update the comment above the log call.

For the test in AboutJobsTest, I will switch on Robolectric's activity checking so the start fails as it would on a real device. The test should tap the contact row, assert that the latest alert dialog's message is the no_mail_app text, and wait for a C_d log with itemId 0 to reach the stub server.